The dp/px conversion helpers in ViewUtils name their local variable scaledDensity, yet they read the plain display density. The comment says font scale is deliberately ignored. The name misleads readers into thinking font scaling applies, so it should match what is actually used.

Both dpTopx and pxTodp read context.getResources().getDisplayMetrics().density into a local named scaledDensity. On Android, scaledDensity is a separate DisplayMetrics field that includes the user's font scale. The comment above dpTopx states plainly that display density is used so that font scale does not affect the result. So the behaviour is right and only the name is wrong. Someone skimming could "fix" it by switching to the scaledDensity field, or could assume sp-like behaviour. I'm renaming the local to density in both methods. I'm not touching the arithmetic, so the +0.5f rounding and the truncation of negatives that the comments describe stay exactly as they are.

Because nothing observable changes, a test only needs to pin current results. At density 2.75, 10dp should give 28px and 28px should give 10dp. A negative case, such as −10dp giving −27, documents the truncation. Other files that use the same naming might deserve a look, but nothing else needs to change for this.